The outbound batch list screen builds its failure warning dialog title from a raw numeric resource ID rather than a named string resource. A raw number breaks as soon as resource IDs get renumbered, and nobody reading the code can tell which text is meant. The title should come from a named string, as the dialog's other labels already do.

In OutboundBatchListActivity, the AlertWarningDialog is set up with initView. The cancel and sure labels already come from R.string.dialog_cancel and R.string.dialog_sure, but the title is fetched with getString(2131820865). That literal is only valid for one particular build of the resource table. If strings are added or removed, the ID can point to other text or to nothing, and no compile-time check catches it. The same pattern shows up in the sibling activities and binding classes. They use hardcoded string, color and drawable IDs, and bare integers passed to notifyPropertyChanged where BR fields should be used. So this is a project-wide cleanup, not a single slip.

The fix is to pass the named resource, R.string.outbound_fail_title, and keep the initView argument order and the other labels as they are. I could keep the number and add a comment, but that leaves the fragility in place. I need to confirm that outbound_fail_title exists in strings.xml, including the localized variants, and that its text matches what users see now. A test should open the failure dialog and check that the title matches the resolved outbound_fail_title string.